The single-match screen's table tab has no test coverage. Today the match-day test walks through the lineup, venue and head-to-head tabs and skips the table tab entirely. The table shows the competition's standings in match mode: the match's two clubs should be marked, and a team whose live result is currently a draw should have its points shown in yellow. Nothing pins this behaviour down, so a regression in match-mode highlighting would go unnoticed. The test should check it end to end alongside the other tabs.

The test opens a single match and selects tabs by index on the TabLayout. It checks the lineup tab, then index 2 for the stadium name, then index 4 for head to head. Index 3, which is probably the table tab, is never selected. What matters about the table in match mode is mostly visual. A club in the match and a club outside it get different circle drawables on their position badges, and a live draw turns the points cell yellow. Reading text alone cannot tell me any of that.

I plan to select tab 3 and wait until the table fragment is found and shows a "[Pts: 5]" row. That way the competition rows are loaded before I inspect anything. Then I look up rows by team name using the existing row helper. To check the styling, I add a small helper that reads the resource id a background drawable was created from, through Robolectric's shadow for that drawable. Comparing ids is simpler and steadier than comparing colours or bitmaps. It also names the intended drawable directly: circle_blue_ice_highlight for Old Town SC, circle_blue_ice for Harbour United, and rectangle_rounded_corners_yellow for Riverside FC's points.

The exact team-to-style mapping depends on the fixture data and on how the adapter picks drawables, so I need to check both against the other files before trusting these assertions. The helper needs a background drawable loaded from a resource id. If the adapter applies drawables another way, getCreatedFromResId would return something useless, so that also needs a look. The TableFragment import comes from a different package than the other fragments, and I should confirm that path is correct.